When push messages arrive, the record of their ids saved under "notify_message_ids" in the "app_setting" preferences is unreliable. An id pushed again later can appear twice instead of moving to the end. Several ids arriving with the same timestamp can be misordered or mishandled. Each pushed id should be kept exactly once, ordered by time with the newest last, so repeated pushes are recognised correctly.

IdCache keeps entries in a sorted map whose order comes from IdComparator, and it uses that map for lookups too. The comparator returns -1 whenever two unequal entries have timestamp1 <= timestamp2, so two different ids with the same timestamp each compare as "less" than the other. That ordering is inconsistent. Equality ignores the timestamp, but containsKey, get and remove walk the tree by timestamp. An id pushed again with a newer timestamp can therefore be missed. The old entry then survives, the new one is put beside it, and the id ends up in the saved list twice. I'll break timestamp ties by id so the order is total. Lookups, fetches and the remove-before-reinsert will go through the map's values, where equals matches on id alone. I could keep a second id-indexed map instead, but the cache is small, and a linear scan keeps a single structure.

The test should push pairs through the main handler using message 10010 with arg1 1 and MediaAppData.newPair. It needs to cover a re-pushed id with a later timestamp (1 at 400), a run of ids sharing timestamp 500, and an id repeated with an identical timestamp (4 at 500). After a handler pass, it checks the exact joined preference string: each id once, ordered by timestamp and then by id.